A video object doesn't record whether the current user has already added it to their favorites (bookmarks). The API reports this as "is_favorite", but we drop it. Because of that, a screen showing a video, including a story video, can't show the right bookmark state. The flag must also survive the video being passed between screens or restored.

Right now VideoFile reads a set of booleans from JSON: can_repost, content_restricted, the presence of "restriction", and so on. It writes them to the Serializer stream and reads them back in the same order. Nothing captures "is_favorite", so UI built on VideoFile has no way to know the bookmark state. I'll add a public isFavorite field next to restricted and fill it with json.optBoolean("is_favorite"). This follows the newer boolean-typed keys rather than the optInt(...) == 1 pattern the older fields use. That choice probably needs checking against what the API actually sends, because optBoolean also accepts "true"/"false" strings but not 1/0.

The serialized form matters most. The field has to be written and read at the same position, right after restricted and before liveStatus, in both serializeTo and the Serializer constructor. Otherwise every field after it shifts. Any subclasses or the factory that extend this stream probably need a look too. A test should round-trip a VideoFile with is_favorite true through the Serializer and check that isFavorite, liveStatus, startTime and ownerName all come back unchanged. It should also check that a missing key gives false.